Two-argument callbacks in TaskDispatcher are typed as the project's own Callback2 interface. The lambdas handed to it come from Kotlin code, where a two-parameter function is a Kotlin function type, not Callback2. That mismatch makes the constructors awkward to call and the casts in the run branches fragile. The same callbacks also pass through composable code such as ComposeBlockLambda and LivingReferenceItemContent, and through EffectLauncher.launch. I want TaskDispatcher to accept and invoke ordinary Kotlin two-argument functions everywhere it takes a callback, consistently with the code it shares those callbacks with.

TaskDispatcher keeps its state in three Object slots, first, second and third, and branches on kind. Several branches read second as a two-argument callback: case 0 (the reference/cache-key path), case 9 (book summary plus reference selection), case 28 (invokes with an Integer and null after clearing a state holder), and the default branch (invokes with the two state strings). Two constructors take the callback as a typed parameter and store it in second, the one that sets kind to 9 and the general one that takes a kind n. All of these use Callback2. The callers hand over Kotlin function values, so the cast to Callback2 fails on any Kotlin lambda that does not implement that interface. That is probably the real defect, not just a style problem.

The direct fix is to use kotlin.jvm.functions.Function2 for the constructor parameter types and for every cast of second. The invoke calls keep the same arity and arguments, so their bodies do not change. I could add an adapter that wraps a Function2 in a Callback2, but that adds an allocation and still leaves the casts in the composable code out of step. Changing the type at every use site is simpler and matches what the neighbouring files need. ComposeBlockLambda, LivingReferenceItemContent and the EffectLauncher.launch call get the same retyping. Any other code that still builds a Callback2 and passes it here would now fail at the cast, so I need to search the project for the remaining Callback2 producers and consumers.

Boxing does not change, since Function2 is generic and the values were already passed as objects. A test should build a TaskDispatcher with a plain Kotlin lambda for kind 28 and for a kind that falls through to the default branch. It should then check that running it clears the state holder and invokes the lambda with the integer and null in the first case, and with the two string values in the second. It should also check that kind 9 runs without a ClassCastException.